Gift selection in ChooseGiftFragment should react to taps in the same way as the project's other lists. At the moment the list hears taps through a touch listener tied to unclearly named library classes (`b_2`, `t`). The aim is that tapping a gift still selects it, with readable, supported adapter click handling.

Right now the fragment attaches an anonymous `b_2` item-touch listener to `recyclerView` and overrides a method called `t`, which calls `selectGift(position)`. These names are opaque, and the listener sits on the RecyclerView instead of the adapter. Several other screens are being moved off the same touch-listener classes onto the adapter's own click callbacks, so this fragment should follow them.

I'll register `giftAdapter.setOnItemClickListener` with a lambda that still calls `selectGift(position)`, and I'll drop the `b_2` import. I'm assuming `GiftSelectAdapter` extends the quick adapter base, so that `setOnItemClickListener` exists on it. That still needs a quick check. Item click is the right match here, not child click, because the old `b_2` listener was a whole-row listener. The preselection of the first gift and the empty-list case stay as they are. A test should tap a row, confirm the tapped gift becomes the selected one, and confirm the default first-gift selection is unchanged.